On the home page, the blur and colour splash tiles open the photo picker, but the chosen photo then goes to the older blur and splash screens in the colordemo package rather than to the tools from the dedicated blur and colour splash libraries. Users should land in the blur library's BlurMainActivity or the splash library's SplashMainActivity, with the picked photo already loaded. The home page tests should also prove this: today they only check that the picker opens. They should follow the photo through to the tool and confirm it arrives with the right path.

When the picker returns, the home fragment's result handler takes the first entry of the "select_result" list. For request code 1 it calls BlurPhotoActivity.start with that path, and for code 3 it calls SplashActivity.start. Both of those classes come from image.beauty.com.colordemo. The comment there says codes 1 to 4 pass the chosen path straight on and start the screen without a request code, and each case then plays the activity_in transition. The only problem is which screens get started. The picker flow itself is fine.

I will point case 1 at BlurMainActivity.start and case 3 at SplashMainActivity.start, then drop the two colordemo imports. I could build the intents by hand and put the path under the extra keys myself. I would rather call each library's own start method, because then the library keeps its own extra key and the transition call stays as it is. Judging by the tests I plan to write, those keys are probably "paintBlurPath" and "paintSplashPath". Cases 2 and 4 stay as they are. While I'm working near the camera's result path, I also want to fix some UiManager doc comments that still read as unfinished work. beautyPanel and filterPanel are never set, because the pages get their results through handleActivityResult. hideLayers is a no-op because the gallery is its own page.

On the test side, the home page test currently lists ImageSingleSelectorActivity twice at tiles 4 and 5 in its directTools array. That only proves the picker opens. I'll split those two tiles into their own loop. Each iteration taps the tile, asserts that the picker is showing, picks the photo, and asserts the resulting activity's class and its path extra. The remaining direct tools, PIPActivity and ShowProductionImageActivity, then move to tiles 6 and 7. The test should still end back on page 0.

A second test should hit the result path directly, without the tiles. It feeds camera.onActivityResult with codes 1 and 3 and a "select_result" list holding one photo, settles the host, and checks for BlurMainActivity and SplashMainActivity with the matching path extra. This checks that the result actually reaches the fragment's handler and isn't swallowed at the camera level. It also pins the code-to-tool mapping, so a mix-up between blur and splash would show up as a failure.